The course detail screen has several problems. When a course is not a virtual good and the "lanting" flag is set or the app runs in release mode, the catalogue tab still shows. It should show only the details tab, as it already does in the other branch.

If loading the learning schedule or course learning data fails, the loading dialog stays on screen.

For type "4" courses, a VIP user whose discount_price is empty or null makes the pay flow try to use that empty value instead of the normal price. This can crash on the number conversion or show a blank price.

In the tab setup, the branch for is_lanting == "1" or release mode only removes the note title. The else branch, by contrast, clears the titles and leaves just "详情展示" when is_virtual_goods is "0". So a physical-goods course under lanting or release mode still shows the catalogue tab. The fix is to apply the same is_virtual_goods check inside the first branch after removing titleNote. I'm not merging the two branches, because the else branch may do other things I don't want to change here. Clearing the titles after removing the note is harmless.

getCoursesLearningFailure and getCourseLeariingFailure only toast the message, or deliberately skip the toast for "找不到课程表". They never dismiss the loading dialog. Presumably the matching request shows it first, so a failure leaves it up. Each handler should call dismissLoadingDialog first. This covers the silent course-table case too, so the spinner clears even though no toast appears. The success paths probably already dismiss it, but I should confirm that.

For pricing, checkBeforePay and showPayDialog both choose discount_price for a VIP on type "4" whenever it is not "0". An empty or null discount_price passes that test. checkBeforePay then calls toDouble() on it and throws, and showPayDialog passes an empty string along. The comment already says these two rules must change together. So both conditions get a null-or-empty guard before the "0" comparison, and the comment is updated to match. A discount value like "0.00" still slips through as a discount price; I'll leave that as-is rather than widen the scope.

Tests should cover these cases:
- Tab titles for a non-virtual course with is_lanting "1", and for one in release mode.
- The loading dialog is dismissed after both failure callbacks, including the "找不到课程表" message.
- A VIP type "4" course with empty or null discount_price uses price in both checkBeforePay and showPayDialog, while a non-empty, non-"0" discount still applies.